The message classes in the push message package import and declare `BinMessage$Builder` as if it were a top-level class. It should be referred to in ordinary Java form as the nested builder of `BinMessage`. That keeps the package building cleanly and lets it read as normal source.

ConnectMessage and its siblings (AuthMessage, HeartBeatMessage, VersionMessage and the others) each import `com.sina.push.net.socket.BinMessage$Builder` and construct it with the stream id, frame type and a serial number. The `$` form is the binary name of a nested class. It is unclear why the source spells it that way. A Java compiler normally expects the nested class to be written as `BinMessage.Builder`, and the import of the `$` name is probably what breaks or confuses the build. Since `BinMessage` is already imported, I can drop the extra import and write `BinMessage.Builder` everywhere it is used. I would rather not add a separate top-level builder class, because that would be a much larger change.

The rename must not alter any behaviour. In ConnectMessage, the type-21 frame, the `SERIAL_NO++` consumption and the field write order all stay exactly as they are. Each affected file has to be updated the same way, including HeartBeatMessage's `getEncodedLength`. A compile of the package, plus a byte comparison of a built ConnectMessage frame before and after, would pin this down.